The bookmark entry and folder types sit nested inside the bookmark editor class. Every dialog, click listener and the dialog builder therefore names the model through the editor, even when it only carries a bookmark around. That is misleading and ties plain data to an editing component. The entry and folder types should live under a holder named for the bookmark model itself, and the whole bookmark UI should use them from there. Saving, updating and option dialogs must behave exactly as before.

Right now BookmarkSaveClickListener holds a BookmarkEditor.BookmarkEntry and takes one in its constructor. In onClick it reads the title and URL inputs and gets a BookmarkEditor.BookmarkFolder from ActivityUtils.folderFromName using the folder input. It then builds a new BookmarkEditor.BookmarkEntry from the url, the title, the original entry's id and that folder. The model types are reached through the editor class only because they happen to be nested there. I am moving BookmarkEntry and BookmarkFolder under a Bookmark class in the same bookmarks package. Each use site then changes only its import and the qualifier.

I am keeping this a pure move of the types. Every consumer already uses the nested form, so a holder with the same nested names keeps each edit mechanical and easy to review. In this listener the field type, the constructor parameter and the two locals in onClick change. The constructor argument order (url, title, this.entry.id, folder) stays as it is. Keeping the original id matters because it is what links the new entry to the stored one. The original entry is still what gets passed on to BookmarkAddedAction, so I leave that call untouched.

Other code has to change in the same step. BookmarkUpdateClickListener, BookmarkDialogAction, AutoCompleteDialogSetup, BookmarkAddedAction and BookmarksDialogBuilder all name these types. ActivityUtils.folderFromName also has to return the new folder type. The repository's update method and the other repository calls probably need the new entry type too; that still needs a check. Tests should confirm that the project compiles without any remaining BookmarkEditor references. They should also confirm that the save and update listeners still build an entry from the input URL, title and folder while keeping the original id.